The generated Moshi adapters read and write the internal `__type` field of network model objects directly, so the wire-format name leaks into Kotlin code everywhere. The adapters should go through a normally named `type` accessor, while the JSON key stays `__type` and parsing and serialisation behave exactly as they do today.

Right now, in `DocumentCollectionErrorOutputJsonAdapter`, `fromJson` builds the output, then inside `apply` sets `this.__type` only when the parsed `type` is non-null. When the key is absent, the value from `IziCoreNetworkObject` stays. `toJson` writes `output.__type` under the "__type" name. The other adapters follow the same pattern. I want them all to use `type` instead. Because I'm importing `com.soldania.core.network.model.type`, it is probably an extension property, so any adapter outside that package needs the import. Adapters like the user and config ones probably already sit in that package and need none. Other adapters that aren't visible here may still need the same switch, so I should search for remaining `__type` uses.

One subtle point is inside `apply`. There the local val `type` shadows the property, so the assignment has to be written `this.type = type`. The qualified target resolves on the receiver and the right side stays the parsed local. The JSON key string "__type" must not change. A test should round-trip an object and check that "__type" is written with the same value. It should also check that a missing "__type" key leaves the inherited default unchanged.